Draw's animation and icon drawing still reads the frame counter and blink offset from GameScreen.instance. The rest of the project now treats GameCanvas.instance as the single shared canvas, and the blink value is now named blinkPhase. So Draw no longer lines up with the renamed references. The timing of half-rate animation advancing and of the bobbing icons beside the centred number should keep working, taken from the same canvas everything else uses.

Draw touches the shared canvas in two spots. The animation helper paints the frame and then advances it only when GameScreen.instance.frameCounter is even, which runs the animation at half the screen's frame rate. The number-with-icons routine places two frames of iconImage on either side of the centre. Each frame is offset by the width of two characters plus GameScreen.instance.blinkState, so the icons move with that value. Other classes already go through GameCanvas.instance, for example battleScreen in the inventory panel and getWidth in the menu. Draw should read the same singleton, use frameCounter, and use the blink field under its name blinkPhase.

I will only switch the receiver and the field name. I won't cache the values or pass them in as parameters, because the arithmetic should stay exactly as it is. That means the same even-frame check, the same subtraction on the left icon and addition on the right, and the same vertical position. I still need to check that GameCanvas really exposes frameCounter and blinkPhase with the semantics the old fields had, and to look for any other GameScreen references left in Draw. The comment above the icon code still mentions GameScreen.instance.blinkState and should be updated too. A test should confirm that the animation advances on every second frame and that the two icons stay symmetric around the centre.